Clickable-link styling in text views is set up through several different helper imports (links, linkify, link, linkbuilder, common), each with its own entry method such as on, into, from, forTextView or attachTo. The app should use one link library consistently everywhere, so linked text behaves the same across screens and stays easy to maintain.

In ReputationActivity, the reputation screen makes the "click to build reputation" label clickable. It calls LinkifyBuilder.on(mBuildReputationTextView), then addLink with the result of ViewHelper.linkify using the help URL and the accent body style, then build(). Other screens reach similar builders through different packages and methods: into, from, forTextView, attachTo, and finish with apply() or linkify(). That spread is the real problem. I want every call site on the klinker link_builder library, whose LinkBuilder.on(textView).addLink(...).build() chain looks almost the same as the one here.

For this file, only the import and the class name at the call site change. The label string, URL and style stay the same. ViewHelper.linkify has to return the klinker Link type, and I still need to check that. In AbuseReportActivity the old LinkBuilder name clashes with the library's, so it uses Link and the fully qualified builder. A test should confirm the label still becomes a styled, clickable link.